When a student submits a review (and likewise homework), the local media files attached to their answers are not recorded in the local database. Once a submission succeeds, the app should persist that media list so the files stay linked to the submitted work.

Today, ReviewDetailActivity handles a successful submission by showing the success dialog: the icon is set, the title reads "提交成功", and the fail layout is hidden. It then posts runnable with a 1.5 s delay to close the dialog and finish the activity. The localMediaList gathered for the answers is never written to storage, so the link between the submitted work and its local media files is lost. The activity already imports TLocalMediaFileRelation, which suggests the relation entity exists. What is missing is the step that saves it.

I'll call TLocalMediaFileRelationService.getService(ReviewDetailActivity.this).insertMediaList(localMediaList) in the success branch, before postDelayed, so that it runs only on success and not when a failure shows. HomeworkDetailActivity gets the same call. I still need to check that insertMediaList handles an empty or null list. A test should confirm that rows are stored after a success and that none are stored after a failure.